Screens like the documents list tint the status bar through a cryptically named helper, `com.c.a.c` with a method `a`. Other screens use a different wrapper for the same job. Every activity should tint the status bar the same way, through one clearly named status-bar utility.

Right now SDMDocumentsActivity calls `c.a(this, color)` right after `setContentView`, passing the primary colour. The name tells a reader nothing about what the call does. SDMBaseActivity, the navi, EV, PHEV, guide and trip activities make the same opaque call. SDMCarDataChangeWebViewActivity goes through `StatusBarHelper.setColor` instead. I want one recognisable API everywhere, so I'm switching each call site to `com.jaeger.library.StatusBarUtil.setColor(activity, color)`. Its signature matches the existing call shape, so nothing about ordering or arguments needs to change. I'm not adding another local wrapper, because that would just add one more indirection like the ones I'm removing.

In this file, only the import and the single call change. The call stays after `setContentView` and before `readIntentData`. The dependency has to be declared in the build. The other call sites, including any I haven't checked yet, need the same update. After that, the old helper can probably go. A quick check on a device should confirm the status bar still shows colorPrimary on each screen.